The document screens' view models are hard to read and easy to misuse. A method called isBookmarked actually flips the bookmark, while the real "is it bookmarked?" query hides under names like hasAnnotations or hasLinkedItems. Tracker and DocumentActions fields carry misleading names such as errorReporter, localizer or searchRepository. Special subsection ids appear as bare negative numbers. The image-item helper's flags are named differently from what the image item does with them. I want names that say what each thing does, with no change in behaviour and no change to stored bookmarks or item ids.

Right now DocumentViewModel's isBookmarked calls bookmarkStore.toggleBookmark on a Bookmark of (documentId, -1), so asking the question changes the answer. The actual read, which checks whether queryBookmarks(documentId, -1) is non-empty, is called hasAnnotations. DocumentDetailViewModel has the same pair, isBookmarked and hasLinkedItems, and its doc comment even warns that isBookmarked returns the toggle result. The two comments that tie these methods to the same key are the only guard against misreading them.

I want the method that mutates to be named toggleBookmark, and the pure query to be named isBookmarked. The cost is that isBookmarked keeps the same signature with a different meaning. Any caller I miss still compiles, and a former toggle quietly becomes a read. So before renaming I have to find every caller of isBookmarked, hasAnnotations and hasLinkedItems in both view models, including layouts or binding expressions that may refer to them by name, and move each one to the right method. A tidier option would be to keep the old names and only add comments, but that leaves the trap in place for the next reader.

The bare subsection ids are -1 for the whole document, -2 for manufacturer details, -3 for safety information and -4 for shortage notifications. I'll give them names on Bookmark: NO_SUBSECTION_ID and SUBSECTION_ID_* constants. These numbers are persisted as part of bookmarks, and -2 is also passed to DocumentsManager.getHeading to look up the heading, so the constants must keep exactly those values. Otherwise saved bookmarks and heading lookups break. Putting them on Bookmark rather than on the view model fits, because the bookmark key is where they matter, and both view models can share them.

The rest is renaming with no change in logic. errorReporter becomes tracker and localizer becomes documentActions in DocumentViewModel, in its static group builders, and in DocumentViewModelFactory's parameters. DocumentDetailViewModel's searchRepository becomes tracker and its stringFormatter becomes dateFormatter. ExpandableHeaderItem's headerListener becomes tracker. In createImageItem, enlarge and hasAnnotations become centered and clickable, which matches SubImageItem's constructor. I'm also renaming SubImageItem's imageId and imageLoader to title and documentActions, because the value passed there is the document title and it goes on to openImage as a title. In SubImageItem I'll swap the Integer.MIN_VALUE "keep original size" value for a named ImageLoader.ORIGINAL_SIZE, which probably needs to be declared with the same value. The loop variable i in createSubsectionGroup reads badly next to item, the header, so it becomes contentItem.

Nothing about identifiers or ordering should move. The EH/SB numbering rules written in the comments stay as they are: the manufacturer group starting from a pre-incremented index, shortage items from SB1, subsection items from SB0, and the safety group's post-increment. The empty-item error message format also stays, along with the empty text placeholder that keeps later sub ids stable.

Tests should pin down several things. toggleBookmark flips state and returns the new state. The new isBookmarked reads without changing anything, so calling it twice gives the same answer. Both methods use the same (documentId, NO_SUBSECTION_ID) key. The constants equal -1 through -4, so bookmarks already stored still match. The headers built by the group builders carry those section ids. Existing expectations on sub ids such as EH-2-SB1 and EH3-SB0 should pass unchanged.